When Android recreates the route release screen after the app's process was killed, it crashes. The static `drvroute` is null at that point and is read immediately. The screen should come back showing the same route, so a driver returning to the app can still publish it.

In onCreate, RouteReleaseActivity reads the static `drvroute` right away, calling `putroute.setRoute_id(drvroute.getRoute_id())`, and reads it again in setNetDateDays. The caller sets that static before starting the activity. When the process dies and Android rebuilds the activity from its saved state, the static is reset to null, so the first dereference throws. Making the field an intent extra would mean changing every caller. The smaller fix is to write `drvroute` into the Bundle in onSaveInstanceState and, only when the static is null and a saved state exists, restore it before the first read. A live value from a fresh launch then still wins. This relies on DataBean being Serializable, which is already true because the putSerializable call compiles.

RouteViewActivity has the same pattern in initViews and gets the same treatment, so both screens survive recreation. The test opens the release screen for a route, recreates it from its saved state, and checks that `tv_name` still reads "上班". The rest of the publishing flow then continues as before.